TiledFill decides how leftover partial tiles are placed by asking an in-project alignment helper, app.util.Alignment, about its count field. Every other part of the UI that deals with placement flags uses libGDX's own Align constants, so callers who pass standard Align values into TiledFill are relying on a second, project-local helper interpreting them the same way. I want TiledFill to read its alignment flags with libGDX's Align, so there is one definition of what left, right, top, bottom and center mean. That keeps the class consistent with the rest of the code and removes a needless dependency.

TiledFill draws a region in whole tiles and puts the leftover space into partial tiles at the edges. The public int count, despite its name, is documented as the alignment flags handed to drawTiled, not a tile count. The drawing code asks the app.util.Alignment helper isLeft and isRight about count to decide whether the horizontal leftover goes into padx1 or padx0. It asks isTop and isBottom to do the same with pady0 and pady1. In several places it also asks isCenterHorizontal and isCenterVertical, guarded by nx == 0 or ny == 0, to decide whether to crop a single tile symmetrically from both ends of its U or V range.

The problem is that this is a project-local reimplementation of flag tests that libGDX already provides as static methods on com.badlogic.gdx.utils.Align. That class has isLeft, isRight, isTop, isBottom, isCenterHorizontal and isCenterVertical with the same names and the same calling style. Keeping a parallel helper invites drift. If Alignment ever encodes bits differently from Align, a caller passing Align.top gets the wrong result here with no error. Switching the reads in this class to Align makes the meaning of count match whatever libGDX defines.

I could have kept Alignment and made it delegate to Align, or defined local bit masks in TiledFill. Both leave an extra layer for no gain. The method names line up one-to-one, so the direct replacement is the smallest and clearest option: swap the import and each call, and change the Javadoc on count to say Align flags. Nothing else in the arithmetic changes. The padding formulas, the nx and ny guards, and the lu and lv crop calculations stay as they are.

There are edge cases to think about, because the branches depend on how the flag tests are defined. The horizontal logic checks left, then right, then falls through to a split when nx != 0. The vertical logic checks top, then bottom, then the same kind of fallback. With libGDX, center is 1 and left, right, top and bottom are distinct bits. That means Align.center reports neither left nor right, so it lands in the fallback branch, which is probably the intended behavior. The default count of 12 is a raw number, not a named constant. Its meaning under Align should be checked and compared with what Alignment made of it, because if the two helpers disagree on bit values, the default fill changes appearance.

Other code probably also imports app.util.Alignment. Those callers need a look, and so does anything that builds values for count from Alignment constants. If this was the last user, the helper itself can be deleted. Any configuration or skin data that stores count numerically should also be checked against the Align encoding.

A test should render into a mock or recording Batch and check the first draw positions for representative flags. With Align.left, the horizontal leftover lands at the far edge in padx1 and padx0 is zero. Align.right mirrors that. Align.top puts the vertical leftover in pady0 and Align.bottom puts it in pady1. With Align.center and a size smaller than one tile, the recorded U or V coordinates should show equal cropping from both ends. The test should also pin down the default count so its layout does not shift unnoticed.